When I pick a different alarm sound (say "Bell") for a camera, the choice is saved, but reopening the device settings shows the old sound again. The alarm page should show the sound I last chose after the settings are reloaded.

The deserializer copies the incoming fields onto the alarm bean when it reads the device config. For each `detectionAlarm` entry it sets `messagePushType` from `eventType`, `isSoundAlarm` from `enableSoundAlarm`, and `linkageAlarmSound` from `alarmSoundType`. Saving a sound writes the new index into `linkageAlarmSound`, and the cloud config holds it. `alarmSoundType` probably keeps its old value. So on the next load the copy overwrites the saved choice, and the page falls back to the first sound.

The fix is to stop overwriting `linkageAlarmSound` and let it come straight from the JSON. The other two mappings stay, and the comment needs updating to match. One thing still needs a look: configs that carry only `alarmSoundType` and no `linkageAlarmSound` would now get whatever default the bean has.

The test should pick "Bell" and wait until `linkageAlarmSound` is 2 in the cloud config. It should then close and reopen the settings and assert that `soundSelectTv` reads "Bell".